Several UI test classes each carry their own private copy of the same "tap this drawer item and let the screen settle" helper, and one of them inlines it. Drawer navigation in tests should work one shared way, so the copies cannot drift apart and new tests can reuse it.

Right now ListsTest has a private static choose(MainAcZTO, int) that looks up the NavigationView by R.id.nav_view, fires performIdentifierAction on the menu item, calls settle() and returns the activity. HomeTest has a near twin that returns void, and BookmarksTest spells the same four steps out inside bookmarks(). Three copies of one gesture means one fix has to be made three times. I'm moving a single protected static choose into the AppTestZTO base class, keeping the version that returns MainAcZTO because it serves both styles of caller, and any caller of the void HomeTest version probably just ignores the return value.

Then I delete the local copies and the now-unused NavigationView imports in ListsTest and HomeTest, and BookmarksTest's bookmarks() becomes a one-line call, choose(launchToMain(), R.id.nav_bookmarked). Since this only tidies the tests, the existing tests must still pass unchanged. Nothing new needs pinning down, except that the shared helper settles before it returns, the same as every old copy did.